The settings flow that maps stored preferences lives under an unclear name, j_2, in package l5. Mode 1 yields the dark-theme choice and mode 0 yields the auth state. Readers of the timetable widget code, PrefsStore and AuthRepository cannot tell what it is. It should sit in the settings package under a descriptive name, with unchanged behaviour.

Right now the timetable code builds its dark-mode flow twice with l5.j_2(context.dataStore.a.b(), 1). It then takes first() as a nullable Boolean and falls back to the system night-mode flag when nothing is stored. PrefsStore uses the same class in mode 1, and AuthRepository uses it in mode 0 for authState. The class already imports from app.auth and app.settings, and its header comment calls it the app's mapped settings flow. So moving it into app.settings as SettingsFlow fits, and it can drop its explicit imports of CredentialKeys and PreferenceKeyFactory because they share the package. I'm keeping the constructor shape (upstream, mode) exactly as it is. That way every caller changes only the type name, and the mode-1/mode-0 semantics stay as they are.

In this file I add the app.settings.SettingsFlow import and replace both construction sites. The Java callers use the fully qualified name. Afterwards I need to grep for any remaining l5.j_2 references. A test should confirm that a missing stored value still makes mode 1 emit null, so the system night mode wins, and that a stored value overrides it.